The alert screen fragment keeps its content container and page factory in static fields, so every instance shares them. `switchContent` acts on whichever instance last built its view. With more than one instance, or after a recreate, pages can switch in the wrong container or a stale one, and the old view is never released. Each instance should switch only its own pages.

Today `content` and `mFragmentFactory` are static, and the comment above them says so outright. `switchContent` is also static. It calls `mFragmentFactory.instantiateItem(content, position)` on whatever those fields last held. A second instance, or a recreated one, overwrites them. An older instance then drives the newer one's container. Also, the static `FrameLayout` keeps a dead view hierarchy reachable after detach. I make both fields instance fields and make `switchContent` an instance method. In the detach path, which already nulls `mFragmentManager` by reflection, I also clear `content` and `mFragmentFactory`. That way a detached fragment holds no view or factory. I leave `mFragmentManager` static, because it is looked up by name through `getDeclaredField`, and changing it is a separate matter.

Any callers that use `EarlyWarnningFragment.switchContent(...)` statically will no longer compile. They need a look and must call it on the instance they own. After detach, `switchContent` would hit a null factory, so callers should not invoke it then. A test should build two instances and check that switching on one leaves the other's container untouched. It should also check that both fields are null after detach.